Several test helpers search a screen's view tree for a text view by its text, and each test class does this its own way. The shopping lists helpers, the customers test and the catalog test each have their own recursive search. The launcher and grid-cell lookups use yet another. These copies differ in small ways: whether hidden views count, whether an id is checked, and how text is compared. We want one shared lookup that all the tests use, so they agree on what a user can see on the screen.

In the shopping lists screens helper, find walks the tree from a root. It returns null for any view that is not VISIBLE, and it matches a TextView whose getText().toString() equals the text. Otherwise it recurses through the children of a ViewGroup. CatalogTest has almost the same method, but it takes an extra id that must match unless it is 0, and it compares with contentEquals. CustomersTest's withText skips the visibility check entirely, so it can match a hidden view. ModuleScreens.list, launcher and the business materials cell lookup all walk the tree by hand again.

I am making ModuleScreens the single home for this. It gets a general first(view, condition) that skips an invisible view together with everything under it, and a find(view, id, text) built on first. list, launcher and cell all move onto first and find. I pick CatalogTest's signature, with the id and contentEquals, because it covers both cases: 0 means any id. The launcher and cell lookups then become a search by id followed by a step to the parent.

In this file I drop the local find, statically import the shared one, and pass 0 at the three call sites in row. The ViewGroup and TextView imports are no longer needed. ShoppingListsDetailsTest imports find from ShoppingListsScreens, so it has to switch to ModuleScreens and pass 0 as well. One edge case is behaviour. The old launcher only matched a label that was a direct child of its group and ignored visibility. The new search skips hidden subtrees. The launcher and customer tests should still find their targets, and hidden rows should stay unmatched.